The fire extinguisher edit screen's data binding loads the arrow and calendar icons on its selectable rows through a helper called `b_2.d`. It is unclear what that helper does. Other binding screens load the same kind of row icons through different helpers again. Nobody can easily tell how these icons are resolved or whether they behave alike on every screen.

Load the right-hand drawables on this screen the same standard way the other screens are being moved to. The rows should keep showing the same icons as before.

In the fire extinguisher modify layout binding, the block that runs on the first binding pass configures each labelled row. Six rows get a right-hand drawable. Rows 11, 33, 34, 53 and 56 get `DrawableIds.select_right`, and row 313 gets `DrawableIds.date_right`. The file's own comment notes that these are the same rows that later receive click listeners. Every one of those drawables is fetched through `b_2.d(getRoot().getContext(), ...)`, imported from package `f`. I cannot tell from its name what that call does beyond returning something `setRightDrawable` accepts. That opacity is the problem: anyone reading the binding has to go hunting to learn how a plain resource lookup works.

The need is consistency, not new behaviour. The other binding classes that change alongside this one each use a different helper: `f.b_2.d` in the camera screen, `DrawableHelper.getDrawable` in the facility detail screen, and `DrawableResources.getDrawable` in the fire-man screen. All of them are being moved to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That method is the standard AppCompat entry point for loading a drawable by id from a context. It also copes with vector and theme-dependent resources on older platforms, which is probably what these helpers were meant to provide in the first place.

I could wrap the AppCompat call in one shared project helper, or just rename `b_2`. Either option would keep an extra layer that hides a one-line framework call. The better choice is to call `AppCompatResources.getDrawable` directly and swap the import, leaving the argument list untouched. The call sites already pass a `Context` and a drawable id, so the signature lines up without any adaptation.

On edge cases, `AppCompatResources.getDrawable` can return null if a resource cannot be resolved. I still need to check that `setRightDrawable` on these row views tolerates null. Whatever `b_2.d` did on a missing id is worth confirming too, so that I don't swap one failure mode for another. The drawable ids themselves stay the same, so for existing resources the rows should render the same icons. The lookups happen only in the initial-configuration branch, and that timing stays unchanged. The padding, radius and colour setters on row 11 around the drawable call don't change either.

Beyond this file, the camera, facility detail and fire-man bindings need the same replacement, plus any further bindings that still reference the old helpers. The fire-man binding also moves `setShapeBackground` from `ViewBackgroundAdapter` to `app.view2.ViewBindingAdapter`. The facility detail binding switches its visibility calls from `setVisibleOrGone` to `setVisible`, so I need to make sure those adapter methods exist with matching signatures. Once no caller of `b_2.d` is left, the helper may be removable, but I need to search the project for other uses before deleting it.

A test should pin down that each of the six rows ends up with a non-null right drawable after the first bind. Rows 11, 33, 34, 53 and 56 should carry `select_right` and row 313 should carry `date_right`. Rows that never had one should still have none. A build check that `f.b_2` is no longer imported here guards against the helper creeping back in.